The city DAO still queries a table named city_table, using columns such as code, province_code and city. The city data now lives in a table called cityLocation, which has sortId, pid and cityName columns. Until the DAO matches that layout, the app cannot list, filter, search or clear cities. The city list, province filtering, keyword search and delete-all operations should all work against cityLocation. Each query should keep its current behaviour, including its ordering, its null handling and its substring matching.

Every query in CityTableDao points at city_table. The cityList method sorts by code, cityListByProvince filters on province_code, searchCity matches on city, and deleteAll clears city_table. The generated CityTableDao_Impl holds the same SQL strings, one for each of these methods. The real data is in cityLocation, whose columns are named sortId, pid and cityName, so every one of these statements refers to the wrong table or the wrong column.

The fix is to rewrite the @Query strings in the Kotlin interface and make the matching string in the Impl identical. The new queries are SELECT * FROM cityLocation ORDER BY sortId, WHERE pid = ?, ORDER BY id, WHERE cityName LIKE '%'||?||'%', and DELETE FROM cityLocation. Argument binding does not change. The existing null pid branch in cityListByProvince still binds NULL, and the KDoc note still holds that a null pid returns no rows. Plain insert and delete go through the entity adapters, so they take their table name from the CityTable entity and not from these strings. I still need to confirm that the CityTable entity itself declares tableName cityLocation and maps its fields to sortId, pid and cityName. If it does not, the cursor column lookups in the Impl and the insert adapter will not line up, and the Room database version or migration may need attention too.

A Room in-memory test should insert several cities and then check each method. cityList should come back in ascending sortId order. cityListByProvince should return only the matching pid and an empty list for null. searchCity should do a substring match, and an empty keyword should return every city with a non-null name. deleteAll should leave the table empty.